The service base class and the lifecycle registry behind it report service events with a project-local event type, not the standard AndroidX lifecycle events. Observers written against AndroidX therefore cannot consume what the service reports without translation. The service's create, start, bind, stop and destroy transitions should be expressed with the standard AndroidX Lifecycle events, so the lifecycle integrates with the ordinary AndroidX tooling.

Right now LifecycleServiceBase passes LifecycleEvent values to lifecycleRegistry.attach. onCreate sends ON_CREATE before super.onCreate. onBind and onStart both send ON_START, so binding alone moves the lifecycle to started. onDestroy sends ON_STOP and then ON_DESTROY before calling super.onDestroy. attach on SettingsStore also takes LifecycleEvent, and it has ordering logic: any pending LifecycleDispatch runs at once so that a new event cannot overtake an older one. The local enum is the whole problem. It duplicates Lifecycle.Event and does not interoperate with it. I could add a mapping at the boundary, but that keeps two parallel types alive. It is cleaner to change the attach signature to take Lifecycle.Event and switch every call site.

Here I import androidx.lifecycle.Lifecycle and LifecycleOwner and leave the sequencing exactly as it is: same events, same points relative to the super calls, same ON_STOP-before-ON_DESTROY order. Other files that use the old type need the same switch. The media/file helper probably needs Lifecycle and LifecycleObserver imports. Whether LifecycleEvent can then be deleted still needs a look. A test should drive a service through create, bind or start, and destroy, and assert that an AndroidX observer sees ON_CREATE, ON_START, ON_STOP and ON_DESTROY in that order, including when only onBind is called.